Many Rx call sites across the app, including FileTokenMiddleware's upload chain, spell out fully qualified scheduler names such as io.reactivex.schedulers.Schedulers.io() inline. This is noisy and inconsistent with normal Kotlin style. The goal is to use ordinary imports and short names, with no change in behaviour.

In FileTokenMiddleware, the upload chain on repository.upload(action.file) subscribes on the IO scheduler and observes on the Android main thread. Both schedulers are written as fully qualified names inside the chain. The same pattern shows up in many view models and helpers, and sometimes it also covers things like Observable.just or rxkotlin's Observables.combineLatest. It compiles fine, but it makes the chains harder to read and hides which Rx types a file actually depends on. The fix is purely cosmetic. I add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and shorten the call sites. The schedulers and the order of the operators stay exactly as they are.

The one risk is a name clash. If a file already imports another Schedulers, for example a different Rx version or a local class, the short name would resolve to the wrong type or fail to compile, so I need to check each file's imports. No new test is needed. Existing tests that use trampoline scheduler hooks should still pass unchanged, because the same scheduler factories are called.